When someone runs a second search in the London Theatre list before the reply to their first search has been shown, the earlier reply can still surface and mix stale rows into the new results. Only the latest search's results should appear.

The existing test in MovieLondonTest opens the London Theatre category and sets a single "phantom" query on the support SearchView. It then waits for "Phantom Nights" to show without "The Lion Keeper". That never exercises the real hazard. A reply to an earlier search has already arrived but is still waiting to be shown when the next search starts. It probably gets applied late and puts old rows back on screen. The browse screen has the same hazard with a place's list that is waiting to be shown when a text search begins.

To pin this down, I keep the same SearchView and first set a "lion" query. I sleep long enough for its reply to come back but not yet be shown, then search "phantom". I then wait for Phantom Nights to appear with The Lion Keeper gone. The app side probably needs to drop replies that belong to a superseded request rather than show whichever arrives last. That code still needs a look.